The FallingEffect class is hard to read, and so are several sibling effect and action classes. Fields and parameters have vague names, such as gameField and gf for the scene and s for the owning actor. Text is assembled with StringBuffer chains. The drawRegion transform is a bare 5 that needs a comment to explain it. I want these classes cleaned up so a maintainer can follow them without decoding magic numbers. The on-screen behaviour must not change: the damage or MISS text, the removal point, and the rotated frame all stay exactly as they are.

FallingEffect holds its scene in a field called gameField, set from a constructor parameter gf. The owning actor comes in as s and is never used. Each update the effect falls with an accelerating fallSpeed. Once posY passes scene height minus 15, it removes itself from EntryList.entries and adds entry 30 near its position. It then still draws "-state" or "MISS" once more that tick. paint draws the blank 24x24 region with transform 5, and only a comment says that this means a quarter-turn rotation.

I want purely readability changes here. I'll rename gameField to scene and gf to scene, and call the actor parameter owner, because it is the effect's originating actor even though nothing stores it. I'll build the damage label with plain string concatenation instead of a StringBuffer chain. I'll replace the literal 5 with Sprite.TRANS_ROT90, which needs the javax.microedition.lcdui.game.Sprite import, so the comment can just describe the intent. I won't touch the ordering where removal happens before the final draw. The existing comment documents that quirk, and changing it would alter visible behaviour.

The same pass applies to the siblings. FallingProjectile gets the TRANS_NONE and HCENTER|VCENTER constants in place of 0 and 3, and loses its redundant parentheses. Effect's culling ternary chain becomes a plain OR of the four bounds. Single-letter or misleading names (i, i2, load, counter, state, g, sea) become x, y, frame, invite, panel, actor and monster. The octal 01 becomes 1. Since everything should be behaviour-preserving, a test should pin down that FallingEffect still draws "-N" for a non-zero state and "MISS" for zero, that it removes itself at the same threshold, and that paint still passes the quarter-turn transform.